On the Growth dashboard, once I open a plant such as Monstera and come back, the burger at the left of the toolbar no longer behaves as it does on arrival. Tapping it should slide the side drawer open and leave me on the dashboard, as it does on first visit, but now it probably closes the screen or does nothing. The burger should always open the drawer, however I got back to the dashboard.

My guess is that when the research screen shows a plant's detail, the toolbar's navigation icon and click handling switch to an up/back role. When the detail is popped, the icon may come back as a burger, but the listener probably still acts as up and finishes the activity instead of opening the drawer. I need to check how the research activity sets the toolbar navigation when the detail opens and when it closes. The likely fix is to restore the drawer toggle, or re-sync it, when the back stack returns to the dashboard, so that it is not rebuilt only in onCreate. Reattaching the drawer handling whenever the dashboard shows again is probably simpler than special-casing every detail entry point.

The test in GrowthAssistantJobTest follows the real path. It goes from home to "Growth", opens "Monstera", presses back, then taps the toolbar's navigation button. That button has no id, so the test walks the Toolbar's children and taps the ImageView whose drawable is the same object as getNavigationIcon(). It waits 700 ms for the slide animation, then asserts two things: the activity is not finishing, and the DrawerLayout with id drawer_layout reports isDrawerOpen(GravityCompat.START). Together they catch both failure modes, a wrongly finished screen and a tap that does nothing.